The withdrawal-detail screen wires its list's load-more behaviour through short names whose purpose is unclear (an `f` listener with a method `a()`, a helper `b_2.s(...)`, `adapter.z()`). It also builds request parameters through an accessor that sibling screens spell differently. This makes the screen hard to read and keeps it out of step with the other list screens being cleaned up alongside it. Paging should be expressed through the list library's readable load-more API and the shared parameter builder, with behaviour unchanged.

Today `requestList` gets its `HttpParams` from `ApiClient.Companion.getParamsHelper().createParams()` and puts a page size of "10", which the callback compares against to decide `hasMore`. In `initView` the adapter's load-more hook is set via `adapter.z().w(new f() { a() })`. When `hasMore` is true it bumps `pageIndex` before calling `requestNextPage`, because `requestList` reads that field. Otherwise it ends loading through `b_2.s(getAdapter(...).z(), false, 1, null)`. The logic is fine; the names just say nothing. Wallet detail, buy and friend list screens use the same pattern, and buy and friend list each reach the params helper under a different accessor name.

I'll move this screen to the adapter library's real names: `getLoadMoreModule().setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore() })` and `getLoadMoreModule().loadMoreEnd(false)`. I'll also use the unified `getParamsBuilder().build()` that the other screens are moving to. I'll keep the explicit `false` so this screen matches wallet detail exactly. The trailing `1, null` in the old call looks like a defaulted-argument form, so plain `false` is probably equivalent, but I want to confirm the library's default for that parameter. The `ApiClient` companion has to expose the builder accessor, and the old helper accessor should go only once no caller still uses it; both need a look.

The increment-before-request order, the `hasMore` check and the page size of "10" stay as they are. A test should pin three things. A full page with `hasMore` true raises `pageIndex` by one and fires a request. A short last page ends load-more without a request. The built params still carry `pageCount` "10".